The button-mode coroutine builds its state through ButtonModeMapper, but the conversion helpers are now provided by ButtonModeUtils, and the rotation conversion has a different name there. Until this file is updated, it won't compile against the current helpers. It needs to use them so the build works again and the button mode state keeps reflecting the manager's settings.

Right now, ButtonModeCoroutine reads the left and right button modes, the cached left and right modes, and the listening-mode rotation from ButtonSettingsManager. It converts each through ButtonModeMapper, packs them into a ButtonModeState, and publishes ButtonMode(cachedEnabled, actualConfig) through owner.buttonModeState.update. The conversions now live on ButtonModeUtils, where the button conversion is still toButtonMode but the rotation one is toRotation rather than toRotationMode. So the fix is to point all five calls at the new helper.

I'm keeping the arguments, their order and the ButtonModeState constructor exactly as they are, so the published state should come out the same as long as the helpers behave like the old mapper did. That is what I still need to check: the null or unknown-value handling and the rotation mapping in ButtonModeUtils. A test should pin down that each manager value ends up in the right ButtonModeState slot and that the rotation converts correctly.